The request interceptor mangles outgoing bodies. Multipart uploads go out with the wrong multipart content type instead of the one the caller set, such as form-data. Non-form bodies such as JSON can probably be replaced by a form body. Every request should keep its original body type, with only the intended parameters added.

When a MultipartBody comes in, I rebuild it with a fresh MultipartBody.Builder. That builder has a default type, so the caller's type is lost, and a server expecting multipart/form-data may fail to parse the parts. I will set the new builder's type from multipartBody1.type() so the original is kept.

The body swap at the end currently runs whenever formBodyBuilder is non-null. That builder is probably created more widely than just for form requests. If so, a JSON or other custom body is overwritten with a form body, and a bodyless GET may be given a body. Instead of tracking where formBodyBuilder gets assigned, I will gate the swap on the request itself. It applies only when req.body() is a FormBody, or is non-null with a contentLength() of zero. A null body, a body of unknown length (-1) and a non-empty non-form body are all left alone. contentLength() can throw IOException, and I still need to confirm that intercept already declares it.

A test should check four things. A multipart/form-data request keeps that type. A JSON body passes through unchanged. A GET gets no body. A FormBody or empty body still ends up with the merged form parameters.